Several methods in the grid timetable activity (MainActivity_GV2) store a value in a local variable that is read exactly once and then never used again. Examples are the KeTimeDao instance in onCreate, the cache-deletion result, the subtitle string, and the show_weekend_for_wg flag, which is also compared with "== true". The same pattern appears across the app's utility classes. This clutter makes the code harder to read and draws lint warnings. The wanted outcome is tidier code with exactly the same behavior.

In MainActivity_GV2 several methods follow one shape: a value is computed, stored in a local, and the local is read once. In onCreate a KeTimeDao is built as k, only to call isNone(). The background handler stores the result of Tools.delKB2CacheFilesNoUsed in isDeled before testing it. refreshActionBar builds the subtitle into str. The weekend branch reads show_weekend_for_wg into r and then tests r == true. None of these locals is used a second time, so each one adds a name that a reader has to track and nothing more.

I plan to inline each one at its single use site and drop the redundant boolean comparison. Evaluation order and side effects stay the same. The DAO is still constructed before the toast, the preference write and the activity start. The cache deletion still runs on the background thread, and only its success is logged. getString still receives flag_DJZ. The weekend flag still defaults to true, and the comparison against true was never needed. I am keeping the behavioral comments as they are, because they still describe what the code does.

The same cleanup is worth doing in the sibling classes while I am here. That covers the title in MainActivity_GV1, the week_start checks and the day rounding in WDTUtil, the building-name loop, the KeTime fetch and the JSON string in Tools, and the stack trace in LogUtil. In getCurrentKeTimeOfNow, currentKeTime is never assigned anything but null, so returning null directly keeps the result unchanged. This is a pure refactor, so no new test is required. At most, existing behavior checks should confirm that the no-KeTime redirect and the weekend column layout are unaffected.